The splash-exit task still calls the interstitial field through an unclearly named type with single-letter methods, a() and f(). It should use the real Google Mobile Ads InterstitialAd API, so the splash screen matches the ad classes elsewhere and reads clearly.

Right now SplashNavigateTask starts HomeActivity, then reads activity.interstitialAd as a k_2. If that value is non-null and a() returns true, it calls f(), and then it finishes the splash. The names say nothing, and the same ad object is being moved to com.google.android.gms.ads.InterstitialAd across the project. SearchActivity, DownloadListFragment and the show-ad runnables are already switching to isLoaded() and show(). I keep the logic exactly as it is: read the field into a local, guard for null, show only when loaded, and always finish. I change only the type and the method names. I import InterstitialAd directly because this file has no Facebook class with the same name.

SplashActivity's interstitialAd field has to become the Google type too, and probably other holders of k_2 still need a look. A test should check three cases. HomeActivity starts and finish() runs when the ad is null. They also run when the ad is not loaded, and show() is not called. show() is called exactly once when the ad is loaded.